The Pangle feed ad loader still depends on the old stats, event-hub and bidding helpers, the old FeedErrorCode package, and the old price-report call on AdSdkManager. The other ad adapters in this package are moving to the shared frequency store, bidding and ecpm tracking classes and the union SDK error types. Until the feed loader moves too, it is out of step with the rest: it may not compile, and its show counts, click counts and bid-loss reports may go to a different place than the other ad types. It should record the same events through the same shared paths as its sibling adapters.

TtFeedAdLoader handles a shown feed ad in several steps. It adds a floating view through AdStatsHelper and reads the ecpm with EcpmUtils.getFeedShowEcpm. It records the show on AdEventHub with type 5 and a resolved request id. It reports the show ecpm with BidHelper.reportShow and sends the loss price with BidTracker.getInstance(...).reportLoss. On a click it records the click on AdEventHub and calls AdSdkManager.getInstance().reportPrice(channel, 0). While loading, it fills the mediation slot extras from BidHelper.buildExtra and BidTracker.getExtras. After a successful load it calls BidTracker.updateBids with the best ecpm and the cache list, then renders. FeedErrorCode comes from app.ads.sdk.core.error.

The sibling adapters (reward video, full screen, native feed) now use AdFrequencyStore for show and click records, ads.bidding.AdBidder for loss notices and bid updates, and ads.bidding.EcpmTracker for per-type ecpm stats. They take their error types from com.union.ad.sdk.error. The old helpers probably go away or move as part of the same effort, so this loader has to follow. Otherwise it breaks the build, or it keeps writing frequency and bidding data into stores nothing else reads.

The move is mostly one-for-one. AdStatsHelper.addFloatingView becomes app.util.AdHelper.addFloatingView. AdEventHub becomes AdFrequencyStore, with the same recordShow and recordClick calls. BidHelper.reportShow becomes EcpmTracker.saveAdStats, and BidHelper.buildExtra becomes EcpmTracker.loadAdStats. BidTracker becomes AdBidder: reportLoss turns into notifyLoss, while getExtras and updateBids keep their names. The click report moves to reportEvent. For AdFrequencyStore I add an import, as the other adapters do. For the ads.bidding classes and app.util.AdHelper I use fully qualified names. The project has both app.util.AdHelper and ads.bidding.AdHelper, because the reward adapter uses both, so qualifying the names keeps it obvious which one is meant and avoids any clash with a bare import. The FeedErrorCode import switches package, and the now-unused imports of BidHelper, BidTracker, AdEventHub and AdStatsHelper go.

I want the order of side effects in onAdShow to stay exactly as it is. The floating view comes first, then the ecpm read, the frequency record, report2, the ecpm stats and the loss notice, and only then listener.onAdShow. In the load path, updateBids must still run before ad.render(). This loader already pairs a show with recordShow and a click with recordClick. The reward adapter's handlers, by contrast, now call recordShow in one and recordClick in the other, the reverse of their old calls. So the feed loader needs no swap, only the new owner. I still need to check that AdFrequencyStore.recordShow and recordClick accept the same arguments this loader passes: the request id, the literal 5, and the ecpm and channel. I also need to check that reportEvent(channel, 0) means what reportPrice(channel, 0) meant for a click, since that behaviour lives in AdSdkManager and not here.

Beyond this file, other users of the old helpers probably need the same treatment. Anything still calling BidHelper, BidTracker, AdEventHub or AdStatsHelper elsewhere would keep the split bookkeeping alive. I'll search for remaining references before I consider the migration finished.

A test should drive the feed interaction callbacks and pin down these points:
- A show records exactly one AdFrequencyStore show with type 5 under the resolved request id.
- A show saves the ecpm through EcpmTracker under the report type and channel.
- A show calls AdBidder.notifyLoss with that same ecpm, and the listener is still told about the show.
- A click records one frequency click and calls reportEvent with the channel and 0.
- On load, the mediation slot carries the EcpmTracker and AdBidder extras.
- updateBids runs before rendering.